After a failed catalogue download, the JSON parser can hand back the previous download's catalogue as if it were fresh. Image downloads leave their streams and HTTP connections open. The stream-to-string helper may return a truncated string padded with empty characters when a single read returns fewer characters than asked. All three should behave correctly: fail cleanly, release connections, and read the whole content.

The parser keeps inputStream, jObj and json as static fields. getJSONFromUrl assigns them inside its try blocks and then returns jObj. If a request or parse throws partway through, the fields still hold whatever an earlier call left there. The caller then gets an old catalogue instead of null. I reset all three fields at the top of the method. That way a failure yields null and an empty string, and nothing stale leaks through. Making them locals would be cleaner, but other code may read these statics, so I keep them. The two bitmap fetchers decode from the connection's stream and return without closing it. I close the input and disconnect once decoding finishes.

In readIt, one reader.read(buffer) call is not guaranteed to fill the buffer. Whatever it leaves unfilled comes back as trailing NUL characters. I loop until len characters are read or the stream ends, then build the String from only that count. Tests should cover three cases: a failing URL after a good one returns null; a stream that hands out chunks is read completely; a stream shorter than len produces no padding.